The view model behind the host's Bookings tab is called PropertyListViewModel, and its factory is called ReservationViewModelFactory. Neither name says what the class does: it loads and acts on bookings of the host's properties, not a property list. Its auth constructor argument is named firebaseAuth even though it is a generic holder. Give these names that match the bookings tab so that readers can find and understand this code. Behaviour must not change.

HostDashboard builds its view model through ReservationViewModelFactory with a ReservationRepository and TaggedHolder(1). It passes the result to BookingLambda kind 4, which draws the bookings list with accept, reject, cancel and "Message Guest". The class has nothing to do with property listings. It derives its state from the auth holder's second flow through ContentNegotiationContinuation, which opens a reservation snapshot listener per user. Next to PropertyListScreen and HostListingsViewModel, the current name is misleading. I could keep the old name and only improve the comments, but the wrong name spreads through every cast and field that refers to it, so a real rename is cleaner.

I'll rename the class to HostBookingsViewModel and give it a matching factory, HostBookingsViewModelFactory, which takes the same repository and holder. I'll also rename the firebaseAuth parameter and the doc comment to authRepository. Every reference has to follow: the imports here, the cast in BookingLambda kind 4, the field and constructor in ReservationActionHandler, SetReservationStatusCoroutine's owner, and the cast in ContentNegotiationContinuation. I still need to check whether anything else constructs the old factory and whether it should be deleted or left alone. Nothing should change at runtime, so a build plus a check that the bookings tab still loads and updates status is enough.